The room-settings dialog that offers only password settings still imports ResourceHelper and ToastUtil from the old wolf common packages. Move it onto the shared app-level resource and toast utilities, as the sibling room-settings dialogs are moving. It should keep showing the same two warning messages.

Right now RoomSettingsDialogCSI imports ResourceHelper from com.zenmelin.wolf.common and ToastUtil from com.zenmelin.wolf.common.util. It shows its two warnings through ToastUtil.show. One call passes null as the context, for the message about only being allowed to change it in the ready state as host. The other passes view.getContext(), for the message about entering a correct room password. The other dialogs (RoomSettingsDialog, RoomSettingsDialogSilence, UserReportDialog, SearchRoomDialog, HomerStoryTipsDialog) are switching to app.common.res.ResourceHelper and app.util2.ToastUtil. Leaving this one on the old classes would keep a dependency that the rest is dropping.

The new ToastUtil call is showShortToast(message), with no context, so both call sites become single-argument calls. The inconsistent null-versus-view context goes away. The import swap should be enough for ResourceHelper, but I still need to check that every method this file calls exists under app.common.res. CompatDialog and ScreenUtil stay on their current packages. A test should toggle the switch as a non-host, and submit a password that is not 4 characters long. Each case should show a toast with the unchanged text.